Every transaction reports the same date and time in its ISO 8583 fields. That value is whenever the utility class was first loaded, not when the request is built. Hosts receive stale timestamps, and that probably breaks matching and reconciliation. Each call should report the current date and time.

Right now ISO8583Utils keeps a single static `transactionDate` that is set once with `new Date()` when the class initialises. getISOTransactionDate, getISOTransactionTime and getISOTransactionDateTime all format that one frozen instant through ISODate, so every message from the process carries the same stamp. I could add a refresh method or reset the field before each send. That keeps shared mutable static state, though, and callers would have to remember to use it. Simpler is to drop the field and build a new Date inside each getter.

One edge case: date, time and datetime are now read at separate moments. A message built right at a second or midnight boundary could get values that disagree slightly. Callers that need one consistent instant probably need a look. A test should call getISOTransactionDateTime, sleep a little over a second, call it again, and assert the two results differ.